Some code paths fetch the ACRA error reporter into local variables that are never used. The ReportInteractionTask interaction branch and the URI parsing failure handler both do this. The dead lookups clutter the code and make readers think the reporter matters there. Both paths should keep behaving exactly as they do now.

In ReportInteractionTask's call, the interaction branch assigns ACRA.getErrorReporter() to a local errorReporter. It then calls reportInteraction.performInteraction with the context, the config and the report file, and never reads that local again. In UriParser's catch block the reporter is fetched twice into two unused locals before ACRA.log.e logs the parse failure. The only effect of these calls is the lookup itself. I could wire the reporter into something useful, but nothing here needs it. The cleanest fix is to drop the assignments and the now-unused ErrorReporter imports, and the ACRA import where nothing else uses it.

In ReportInteractionTask both org.acra.ACRA and org.acra.ErrorReporter imports can go, assuming nothing else in the file references them; I should confirm that. UriParser keeps the ACRA import because it still logs through ACRA.log. One thing to check is whether getErrorReporter has side effects, such as lazy initialization, that these paths rely on; it probably does not. A test should pin down that performInteraction still gets the same arguments and returns its result unchanged. A second test should check that a Uri.parse failure is still logged and skipped.